The Robolectric job tests each wire up the long-running-task service by hand. Several test classes carry their own copy of the same few lines: build the service, make a bind intent, and register it with the shadow application. Some also repeat a loop that waits for the next started activity. In the offline-jobs tests, the clean download test and the flaky restart test each repeat the whole download setup. The copies drift and are tiresome to keep in step. I want a single shared way to do each of these steps, and every test should still check exactly what it checks today.

In the offline-jobs test class there is a private bindTaskService. It builds a LongRunningTaskService with Robolectric and registers its onBind binder with the shadow application under the service's ComponentName, so that screens binding to it reach a live instance. LayerManageJobsTest has its own private bindTaskService doing the same thing. LayerPagesJobsTest, ScreensJobsTest and RoutesJobsTest write it out inline. Five near-identical copies means any change to how the service gets bound has to be made five times.

The shared test helper object MainMap already gives every one of these classes open(), idleUntil and freshLayerDatabase, so that is where the binding belongs: MainMap.bindTaskService(). I'll write it once there, and every caller becomes a single line. The LongRunningTaskService import in each test file then goes unused and can be dropped, and so can ComponentName everywhere except ScreensJobsTest, which still uses it. So can RuntimeEnvironment in LayerPagesJobsTest, since the block I'm replacing there was its only use. The other imports I'll leave alone unless the compiler flags them.

Waiting for a started activity is the same kind of duplication. LayerManageJobsTest's follow() polls nextStartedActivity up to 100 times. It idles each round, sleeps 50 ms when nothing has started yet, and ends with an AssertionError that includes the latest toast. LayerPagesJobsTest has its own waitFor loop for the same purpose. I'll put this in MainMap as startedIntent(cls), and follow() and openManageLayers just build the activity from the intent it returns. The helper must keep one behaviour: it skips any started intent whose class is not the requested one instead of returning the first intent it finds. The plain waitFor in LayerPagesJobsTest took the first non-null intent. Matching on the class is stricter, and it is correct as long as the drawer click starts ManageLayersListFragmentActivity. I'll also keep the toast in the failure message, because that is the useful clue when a screen refuses to open.

Inside the offline-jobs test, anAreaIsDownloadedAtTwoZoomsIntoTheCacheAndRecordedUnderItsPlaceName and tilesThatFailedAreFetchedAgainOnARestartUntilTheAreaIsComplete run the same sequence. They start the local server, point mapapp.nominatim.url at it, open the map, bind the service, create a tile-server layer, build a BulkDownload for the box at zooms 5–6, launch BulkDownloadProgressFragmentActivity with toStart_blDlInfo, and idle up to 600 rounds until the store has a finished row for that layer. The only differences are the layer name and failFirst. I'll pull this into a private downloadArea(name, failFirst) that returns the request list and the finished row. The row lookup keeps its AssertionError listing every row, so a stuck download still shows where it stopped. The first test held onto the activity in a variable but never used it, so dropping that is harmless.

There is one edge case. The store is one per process, so rows from earlier tests stay around. The lookup filters on this layer's layerId and uses singleOrNull, and that is enough only because each call creates a fresh layer under a distinct name. Giving the flaky test the row directly instead of a lambda is fine, because the row is read after completion. Its cachePath is the only field the test uses, and it does not change after that point.

The test classes themselves act as the check. The download test must still assert the Innsbruck place name and the provider row. The restart test must still see exactly 2 requests and a 300-byte file for each of 5/16/11, 5/17/11, 6/33/22 and 6/34/22. The layer-management, route and slow-download tests must still reach the bound service through the shared helper.